When an SSL socket is layered over an existing plain connection, the SSL layer gets the peer's numeric IP instead of the hostname the connection was opened with. Server name indication and certificate name checks then fail against named servers. The hostname should be used when it is known.

Right now the wrapping code builds remoteHost from newSock.getInetAddress().getHostAddress(). That always gives the dotted numeric address, even if the plain socket was connected with a name. The value then goes, with remotePort, into the SSL socket built on top of newSock. So the handshake and any name-based checks only ever see an IP literal. That probably explains why servers that depend on the requested name behave badly.

I considered getInetAddress().getHostName(), but it can trigger a reverse DNS lookup. That is slow, and it can return a name other than the one the caller used. Casting getRemoteSocketAddress() to InetSocketAddress and calling getHostString() returns the original name if there was one, or the literal otherwise, with no lookup. This needs the java.net.InetSocketAddress import. For a connected TCP socket the cast holds. An unconnected socket would fail here just as the old call would have. A test should connect by name and check that the SSL session reports that name as its peer host. It should also connect by IP literal and check that the literal is passed through unchanged.